The ringtone code in SetActivity is hard to read and easy to get wrong. It writes media columns under bare string keys and builds the edit intent from a raw action string. It shows its failure toast with a literal 0 that a comment has to explain. It also stores the insert result in a temporary that is only returned. I want it to use the framework's named constants and read plainly, with no change in behaviour, so it matches the cleanup done across the other activities.

Right now addRingtone fills a ContentValues with the literal keys "_data", "title", "_size" and "mime_type". It boxes the file length with Long.valueOf. It assigns the result of getContentResolver().insert to newUri only to return it. The later method builds its Intent from "android.intent.action.EDIT" and passes 0 to Toast.makeText, with a comment saying that 0 means LENGTH_SHORT. None of this is wrong, but the strings hide meaning and a typo in a key would fail without any error. PlayerActivity already uses MediaStore constants for the same fields and is switching its toast to Toast.LENGTH_SHORT. So the plan is to bring this file in line with it.

I'll swap each string key for its MediaStore.MediaColumns constant (DATA, TITLE, SIZE, MIME_TYPE). These are the column names the strings spelled out, so the stored row is the same. I'll pass localFile.length() directly and let autoboxing pick the Long overload. That keeps the value a Long, not an int. I'll return the insert call directly and keep the comment that a null result means failure, since callers rely on it. I'll use Intent.ACTION_EDIT and Toast.LENGTH_SHORT, and drop the comment that only explained the 0. The IS_* flag branches and the ChooseContactActivity class name stay untouched.

No behaviour is meant to change. A test should check that a ringtone insert still writes the same column values and flags for each RingtoneManager type. It should also check that a failed insert still returns null and shows the short failure toast.